The custom action bar headers are set up through an unclear helper type and short, unreadable method calls on the support action bar, such as n, s and q. Nobody can tell what they do, and they probably do not line up with the real AppCompat API. The question list screen, and the other screens built the same way, should show the custom header through the standard AppCompat action bar calls, so the code is readable and works against the real library.

In onCreate the question list activity inflates custom_template_header and sets its title text to black. It then passes the view to getSupportActionBar().n along with an ActionBarConfig instance, and follows with s(false) and q(). The names say nothing, but from the context they look like setting a custom view, hiding the default title and turning custom display on. I plan to use the AppCompat equivalents directly. That means building an ActionBar.LayoutParams with MATCH_PARENT for both width and height, then calling setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I'll swap the app.tasks.ActionBarConfig import for androidx.appcompat.app.ActionBar. The back-button ClickDispatcher and the hidden bookmark button stay as they are.

I am choosing the real API over keeping a wrapper because the wrapper's methods are opaque and add nothing. I assume ActionBarConfig's default sizing meant match-parent, and that needs a look. The same pattern appears in AboutUs, InformationForm, Unit_1, EnterRegCode, InternetRegistrationForm and EPSL_SearchActivity, so all of them get the same treatment. Once nothing references ActionBarConfig, it can probably be dropped. getSupportActionBar() can return null if the theme has no action bar, and that risk is the same as before. A check should confirm the header fills the bar, the default title is hidden, and the back icon still works.